The save handler on the payment screen is hard to follow because its local variable names don't match what they hold. The variable called `title` actually holds the debt type, `alltitle` holds the debt's name, and `AllMoney` is the cumulative amount paid, not the total owed. Others carry meaningless names like `ii`, `debtBean1` and `debtBean5`. The duplicate-name check and the record constructors are easy to misread, which makes them easy to break. Please give these locals names that match the values and fields they feed. Behaviour must stay exactly as it is.

On save, the handler reads the type field into a local named `title` and the name field into one named `alltitle`. It checks both for emptiness and looks up `alltitle` with `DebtBeanSqlUtil.getInstance().searchTitle` to reject duplicates. For a new debt it builds `debtBean1` and `payDetailBean1`. For an existing debt it adds to the running total, stores the sum in `AllMoney`, and builds `debtBean5`. It then reassigns `OldDebtBean` to that new bean, records `payDetailBean1`, and shows the paid-off dialog when `AllMoney` is at least `OldDebtBean.allmoney`. Elsewhere, the detail-screen intent is named `ii`.

The trouble is the type/title swap. The uniqueness rule matters, because the detail screen filters payments by title. Yet the code that enforces it reads `searchTitle(alltitle)` while a different variable is literally named `title`. The constructor calls have the same problem. The existing-debt branch passes `OldDebtBean.type` then `OldDebtBean.title` in the same slots where the new-debt branch passes `title` then `alltitle`. The bean fields show that the third slot is the type and a later slot the title, so renaming the locals to `type` and `title` makes both call sites read the same way. `AllMoney` becomes `newAllpaymoney`, since it is the new value of `allpaymoney`. `debtBean5` becomes `paidDebtBean`, and the numbered beans simply become `debtBean` and `payDetailBean`.

I'm keeping this to local renames only. Renaming the view fields such as `mIdEdittype`, or pulling the two branches into separate methods, would also help. But either step touches more code and makes it harder to confirm that nothing changed. Argument order, the checks, the error toasts and the `Num++` sequencing all stay the same.

There are two scoping traps to check before renaming. Java `switch` cases share one scope unless braced, so I need to confirm that no other case in this `onClick` switch already declares `intent`. Otherwise the rename to `intent` will not compile. Similarly, the new locals `type` and `title` must not collide with anything already in scope in that dialog callback. The reuse of `payDetailBean` is fine because the two declarations sit in separate if/else branches. I also have to keep `OldDebtBean = paidDebtBean` before the `PayDetailBean` construction. That construction reads `OldDebtBean.type` and `OldDebtBean.title`, and the paid-off comparison reads `OldDebtBean.allmoney` after the reassignment. Those values are copied straight from the old bean, so the result is the same either way. Still, I'll keep the order as it is.

Nothing outside this file should need to change, since every renamed name is local. I'll still search the project for the new names to make sure nothing else in this class, such as a field named `type`, is now shadowed where it was meant to be read.

A test should pin down that behaviour is identical. It should cover four cases:
- Saving a new debt stores the chosen type in the type column and the entered name in the title column, in both the debt and the payment-detail tables.
- A second debt with the same name is rejected, and the name field is re-enabled.
- A further payment on an existing debt stores the summed `allpaymoney` in both records.
- The paid-off dialog appears exactly when the new cumulative amount reaches or exceeds the total owed.